The next step's kind (music, bridge card and so on) is reported in the battery section on next-step tap and impression events. It belongs in the next-step section, so analysis that reads that section never sees it. Move it there for taps and impressions.

Several feed events also leave out context: the event that reports a note's next step omits the step's kind, label and id; save-to-album omits whether the app may write to storage; video start omits its tap-to-first-frame latency as a tag; prop events omit the next-step section. Please add these.

Today `trackNextStepClick` and the matching impression method send the step's kind through `configureBattery`. They use `NextStepClickTypeTrack` and `NextStepImpressionTypeTrack`, which both extend `StepTypeTrack`. That class calls `setNnsType` on a `Battery.Builder` with the value from `VideoFeedTrackUtils.companion.toNnsType(step.type)`. The value is right but sits in the wrong section. Anything reading the next-step section for the kind gets nothing, and the battery section carries a field that has nothing to do with the battery.

I could keep the battery value and also write it into the next-step section. That would send the same fact twice, and the two copies could drift apart. I would rather move it: tap and impression each get a `configureNextStep` call with a step-type track built from the same `NoteNextStep`. `StepTypeTrack` and its two subclasses then have no callers, so I delete them from the Kotlin track file. I also need to search the project for any other use of those names before deleting. The new track should probably still map through `toNnsType` so the music and bridge mappings stay the same.

I add the same kind of context to other events while I'm in this file. The event that reports a note's next step already sends the user id and the note. It gains the next step's kind, plus id and ads tracks that take `src`. A note without a next step has to count as an empty step rather than fail. That matters because the impression a little further down only fires when a step exists. Save-to-album gains a storage-permission track in the user section. Video start also puts `video_click_play_latency` into a tag, next to the `VideoStartLatencyTrack` that already carries it in the message section. That latency is nullable, so the tag track must cope with null the same way the message track does. The prop event gains a next-step track next to its existing battery and channel tracks.

Two edge cases to watch. Types 201 to 203 all mean one bridge kind, so a mid-range value like 202 must become `NNS_TYPE_BRIDGE`. A type the app does not know must come out as `UNRECOGNIZED` rather than throwing or falling back to music.

The test should drive `trackNextStepClick` with steps of type 102, 202 and 999. For each one it pulls the payload's field 62 and checks that the first tag is 8, meaning field 1 as a varint. It then reads the enum and expects music, bridge and unrecognized, in that order. That pins both where the value lands and how it maps. A test that only checked the battery section was empty would miss a wrong mapping.